Two chat display bugs. First, if a player types a message containing a percent sign, the chat handler breaks or shows garbled output, because the message text is treated as part of the format. Second, the join announcement shows the player's name without their rank prefix, while chat and the tab list do show it. Both should show the message as typed and the ranked name.

In onChat I currently build the format by concatenating the display name, the arrow and e.getMessage() straight into setFormat. The format is a format string, so any % the player types gets parsed as a specifier. That probably throws or mangles the line. The player's own text should never become part of the format. I'll keep the display name concatenated and reference the message through the %2$s placeholder, which the event fills in with the message. This assumes the display name itself contains no %. It is set from fixed rank strings plus p.getName(), so that probably holds.

On join, setJoinMessage runs before the rank block calls setDisplayName. So the join line captures the plain display name, not the prefixed one. Moving the call to the end of the join handler, after every rank branch, including the final "Spieler" fallback, fixes the ordering. A test should check that a chat message with % comes through verbatim, and that the join message contains the rank prefix for each permission tier.